In the withdraw-cash screen, several places build short display strings with verbose chained StringBuilder calls. These cover the balance text when the balance is below 10, the amount hint, the last-four-digits account label, and the FLAG value taken from the returned intent. The code is hard to read and clutters the activity. Rewrite these spots in a plainer, idiomatic form. Every string the user sees and the stored mFlag value must stay exactly the same, so this is a readability cleanup with no behaviour change. It matches similar tidy-ups elsewhere in the app.

Right now, when mInfo.rows is below 10, the activity sets et_withdrawal's text by chaining appends: the your_banance string, then rows, then the yuan string, then toString. Otherwise it builds the hint from tips_one, rows and yuan the same way. In the result handler, mFlag is made by appending the int from getIntExtra("FLAG", 1) to an empty StringBuilder. tv_acc gets the last_num prefix plus either the last four characters of mAcc, when it is longer than 4, or the whole of mAcc. None of this is wrong. It is just noisy, up to four lines for what is a single expression.

I'll replace each chain with plain string concatenation. The compiler turns that into equivalent builder code anyway, so the output strings are identical, and each call fits on one or two lines. For mFlag I'll write the int plus "". String.valueOf would be the other choice. The concatenation reads the same, and "1" (the Alipay default) still comes out when the extra is missing. The existing conditions stay as they are. That includes the rows < 10 check, the mAcc.length() > 4 branch and its substring(mAcc.length() - 4), and the surrounding visibility and mHaveMoney updates. Only the expression inside each setText or setHint call and the mFlag assignment changes.

Edge cases are the same as before. A null mAcc would still fail on length(), and a null getString result would print "null" either way. Neither changes. Other files get similar simplifications, for example a redundant multiply-by-one and an int-flag null check, but those are separate. A test only needs to pin down that, for a given rows value and account number, the text, the hint and tv_acc come out exactly as before, and that FLAG 1, 2 and a missing extra produce "1", "2" and "1".